The Gson model classes, including MaterialsListItem, mark their JSON keys with an annotation whose type and attribute names are unclear. That makes the key mapping hard to read and ties it to an unusual type. Each field should be bound to its JSON key through Gson's standard annotation. The key strings must stay the same so that parsing keeps working.

Right now every field in MaterialsListItem carries @c_2(a = "...") from com.google.gson.a. Examples are crewTypeIdList, materialUm, recordType, materialDesc, materialCode, materialId and jobTypeId. The string in each annotation is the JSON key. The same pattern runs through the other model classes, such as VendorsListItem, CrewListItem, all three ListItem classes, and the password and logout responses. I want the standard com.google.gson.annotations.SerializedName so anyone reading a model sees the key binding at once. I could drop the annotations and rely on the field names, since they happen to match the keys today. I'd rather keep explicit names. As the ForgotPasswordResponse comment says, the annotation value is the contract: fields can be renamed but the strings cannot.

So the only edits are the import and the annotation form. Every key string stays exactly as it is, and field types, defaults and comments are untouched. I also need to search the project for any remaining use of the old import. A test should parse sample JSON into MaterialsListItem and VendorsListItem and assert that every field is filled. It should also check that a missing materialId or jobTypeId still reads as 0.